The response-handling code across the activities uses inconsistent, vague names for the same things: the raw server reply is sometimes `str`, and parsed JSON objects are `obj` or `object`. Readers have to re-learn each method. The names should be consistent and descriptive, with no change in behaviour.

In OnlineActivity, processResponse takes the server reply as a parameter called `str`. It parses it into `json` and, on a parse failure, attaches the same string to ErrorReporter under "BADJSON". ProfileActivity's processResponse already calls its parameter `response`, so `str` is the odd one out. A generic name like that hides the fact that this is the raw request.php reply. The sibling activities are being aligned at the same time: the parsed root becomes `json`, and the "data" sub-object becomes `data`.

I am renaming only, with no restructuring. The parameter is a local name, so callers of processResponse are unaffected because Java passes arguments by position. Both uses of the name have to change, the JSONObject constructor and the BADJSON custom data, or the code won't compile. I need to check that no field or local named `response` already exists in this scope and would be shadowed. No new test is needed. A build, plus one run of the online list showing the same users or the same error dialog, should confirm nothing changed.